When `spring.session.timeout` is not configured, logging in through the servlet security setup fails on the session timeout step instead of keeping the session's default lifetime. Login should work without that property, and the session repository's default timeout should then apply.

The session authentication strategy in `AbstractWebSecurityConfigurerAdapter` gets the session with `request.getSession(getAlwaysCreateSession())` and wraps it in an Optional. It then calls `setMaxInactiveInterval` on any present session with `sessionProperties.getTimeout().getSeconds()`. If the timeout property is unset, `getTimeout()` probably returns null. The call then throws a NullPointerException inside the composite strategy, which breaks authentication. The Optional already guards against a missing session. It does not guard against a missing timeout.

I'll add a filter on `sessionProperties.getTimeout() != null` to the same Optional chain, before `ifPresent`. Then an unset property leaves the session untouched, and the repository's own default stays in effect. Using the chain is simpler than swapping in a default Duration, because a constant of my own could disagree with whatever default the store uses. Tests should cover two cases. With no timeout configured, login succeeds and the max inactive interval is left as the container set it. With a timeout configured, the interval equals its seconds.